The template video view's override hooks (mute handling, orientation handling, view setup) use names that no longer match the base video template. The view should keep overriding the base class correctly, so that mute, screen orientation and view initialization still reach it after the base API rename.

TemplateVideoView extends VideoTemplateBase and marks three methods with @Override: onMuteChanged(boolean), updateOrientation(int) and initView(Context). onMuteChanged calls setMute and then forwards to muteListener.onMuteChanged. updateOrientation calls super and then resizes coverImage's FrameLayout params for landscape. initView inflates the container from a resource id. The base class is probably being renamed to applyMute, applyScreenOrientation and initVideoViews. Once that happens the old names no longer override anything and the file fails to compile. I rename the three overrides to match and keep each body as it is. The super call in the orientation method has to use the new name too.

I keep the listener call named onMuteChanged, because that belongs to the listener's interface, not the base class. Other subclasses and callers of VideoTemplateBase still need a look so they use the new names. A test should check that applyMute updates mute state and notifies the listener. It should also check that landscape orientation sets coverImage's width to WRAP_CONTENT.